The test methods in our Robolectric suites (MoneyTest, HandoverTest, PhotosTest, AccountTest and the others) begin with short code prefixes such as g6_, h2_, i1_ or b8_b9_. These seem to point at requirement items, but nothing in the test code explains them, and they clutter test reports and IDE runners. Each name already describes the behaviour in plain words, so the prefix adds nothing for a reader. The wanted outcome is that every test is named by its behaviour alone. The test bodies, what they check and how many there are should stay exactly as they are.

In MoneyTest each test method's name begins with a group code, and some begin with two. Examples are g6_addABankAccount, g1_theAccountHubFromTheMineMenu…, g2_g3_applyForTheAwardMoney_thenSeeTheRecord and g8_aCityWithoutDistrictsGivesAnAddressOfProvinceAndCity. The part after the code is already a readable sentence about the behaviour. The codes probably come from an outside checklist, and nothing in the test files says what they mean. So the reader learns nothing from them, and the report is harder to scan. Where two codes are joined, the prefix also hints at a grouping that the test body does not show.

I will simply drop the prefix and keep the descriptive part unchanged. One other option is to keep the codes and move them into a comment or an annotation on each method. That would still leave an undefined label behind, and nothing in the code refers to it. Another option is to rewrite the names more broadly, but that goes further than needed and makes the history harder to follow. Dropping only the leading segment is mechanical and easy to review.

Names must stay unique inside each class. MoneyTest has two tests about a city without districts, which were g6_aCityWithoutDistrictsIsTheWholeBankAddress and g8_aCityWithoutDistrictsGivesAnAddressOfProvinceAndCity. After the rename they become aCityWithoutDistrictsIsTheWholeBankAddress and aCityWithoutDistrictsGivesAnAddressOfProvinceAndCity. These still differ, so there is no clash. I will check the same thing wherever one prefix was shared by several tests, for example h2_ in HandoverTest and b7_ in AccountTest. The bodies are not touched, so loginAs, start, settle, server.rows, rowNamed and the assertions all behave as before. Names such as editAnAccount_anUnknownCardNumberIsNotLookedUp and applyForTheAwardMoney_thenSeeTheRecord keep their inner underscore, because that underscore separates parts of the sentence and is not part of the prefix.

The same clean-up has to be done across all the suites so the convention stays the same everywhere. HandoverTest uses the h and k codes, PhotosTest uses the i and j codes, and AccountTest uses the b codes, including combined ones such as b10_b11_ and b12_b13_. Other test files probably follow the same pattern and need the same treatment. I should also search for anything that refers to a test by its old name. That could be a build filter, a CI configuration with --tests patterns, or a document that links tests to requirement codes. Such references would silently stop matching and would probably need updating, or the mapping would have to live somewhere else.

Because these are only renames, no test in the test methods needs to change. The check is that the suite compiles and that the same number of tests run and pass as before. The report should show each test under its new descriptive name. None should be lost through a duplicate name, and none should drop out of a filtered run.

One risk remains. JUnit 4 does not guarantee the order in which methods run, so the old prefixes do not reliably control ordering. I will still confirm that no class relies on name-sorted order, for example through a FixMethodOrder annotation. Some tests share server state, such as server.rows being changed in the district tests. If a class did rely on name order, removing the prefixes would change which tests run first, and that needs a look before I finish.